In the open-app ad lifecycle observer, the constructor field is named `owner`, which is the same name as the `LifecycleOwner` parameter of `onPause` and `onResume`. The bodies need `this.` to tell the two apart, and this is easy to misread. The name should say what the field holds, with no change in behaviour.

Right now `AdmobOpenAppAdsLifecycleObserver` stores its `AdmobOpenAppAds` in a private val called `owner`. Both overrides also take a parameter called `owner: LifecycleOwner`, so inside them the plain name means the lifecycle owner. The code only reaches the ads object through `this.owner`. That works, but a reader can easily mix up the two objects, and dropping the `this.` by mistake would point at the wrong type. I'll rename the field to `openAppAds` and write to `openAppAds.lifecycleEvent` directly. I'm keeping the parameter name `owner` because it matches the parameter name in the `DefaultLifecycleObserver` interface being overridden.

Nothing changes at run time. `onPause` still sets `ON_PAUSE` and `onResume` still sets `ON_RESUME` on the same object. Construction is positional, so callers probably need no edits, but I'll check whether any site uses a named argument `owner =`. The collapsible banner observer has the same clash and gets renamed to `bannerAds`. I'm also renaming a few other parameters whose names are misleading. A test only needs to confirm that pause and resume callbacks still update `lifecycleEvent` on the wrapped ads instance.